The report export/share action in the reports screen top bar still treats the report periods' from, to and as-of dates as if they could be missing, and falls back to an empty string for each one. Those dates are now always present on the report data, so the defensive fallbacks are dead noise. The action should read the dates directly while behaving exactly as before.

Today, when building the from/to values for the current tab, each report branch reads its state's data and applies a `?: ""` fallback to `from`, `to` or `asof`. That covers trial balance, P&L, balance sheet, the tab-3 report, the tab-5 report and ageing. The ledger branch in `else` already assigns `it.from` and `it.to` directly. That inconsistency suggests the other report data types probably now declare these date fields as non-null Strings, which makes the elvis operators redundant; the compiler will likely warn about them. I'll check each data class to confirm it before dropping the fallbacks.

I'm keeping the `?.let` on `value.data` itself, because the whole report can still be absent before it loads. In that case `from` and `to` keep their initial empty strings. The balance sheet still sets only `to`, and ageing still maps its as-of date to `to`. A test should confirm that each tab passes its report's dates into the request, and that an unloaded report yields empty from/to.